The "now playing" dialog no longer matches the rest of the player. The playing queue now holds a different item type, the text view ids of the dialog layout are resolved from a different place, and cover art is looked up by album rather than by a per-song artwork path. The song list rows and the song menu already follow these rules. The dialog should show the one-based queue position, title, duration, description and cover art exactly as before, using the same sources as the other screens, so that it builds and stays consistent with them.

Today `updateSongInfo` reads the position and queue from `LoggerFactory`. It rejects a null queue, or a position that is negative or not below the queue size, and in that case it only reports an error. Otherwise it takes the item at `position` and reads its `song`. It writes `position + 1` into the counter text and fills in the title, duration and description. It then loads a bitmap with `ArtworkLoader.loadBitmap` from `song.artworkPath`, falling back to `DrawableResources.ic_song_note_icon_white`. In `onCreateDialog` the text views are looked up through `ViewIds`, and the queue is typed as `ArrayList<StatsSink>`.

Most of those sources have moved elsewhere in the app. `CVPlayerActivity` now calls `LoggerFactory.getQueue()` directly. `SongMenuDialog` resolves its text views, tab layout and checkbox through `IdRes` while its buttons and other views stay on `ViewIds`. The new row holder for song lists and the queue applies the same split. Since the queue's element type is now `PlayingQueueItem`, this dialog's declared types no longer line up with what `getQueue()` returns. Its artwork and drawable lookups also use helpers the other screens have moved away from.

I'll apply the same split here. The elapsed, duration, title, description and three seek-label `TextView`s go to `IdRes`. The seek bar, constraint layout and album image view keep their `ViewIds` lookups. The queue list and the local item become `PlayingQueueItem`. I'm keeping the local name `statsSink` to avoid touching the rest of the method. Cover art comes from `CoverArtUtils.loadCoverArt(getActivity(), song.albumId)`. The fallback icon comes from `R.drawable.ic_song_note_icon_white`, with the app's `R` imported the way `SongMenuDialog` now does. I could keep a thin adapter around the old artwork path, but then this dialog would show different art from the list rows for the same song, and that divergence is the thing I want gone.

The edge cases stay as they are. The guard on null queue and out-of-range position is unchanged, so a bad position still leaves every view untouched. When no cover is found, the bitmap is null and the note icon replaces any stale art from the previous song. Exceptions while setting the image still go to `FileUtils.logError` with the same tag. One thing still needs a look: how `loadCoverArt` behaves for songs with no meaningful album id. Probably it returns null and we fall back to the icon, but I should confirm it doesn't throw or return a shared placeholder bitmap.

I also need to check that `PlayingQueueItem` exposes a `song` field with the same meaning as before. Every layout id I move must actually be defined on `IdRes`. Any other callers of `getQueue()` still typed against the old element type have to move too. `CVPlayerActivity` and `SongMenuDialog` are already being adjusted in the same spirit.

A test should pin down the following. With a valid queue and position 0, the counter reads "1", and title, duration and description come from that item's song. A null queue, a negative position, or a position equal to the queue size leaves all views unchanged. A song whose album has no cover shows the note icon rather than the previous song's art. A song with a cover shows the same bitmap the list row displays for it.